ShadowPainter sets its colours and paint flags with bare numbers. The black base is -16777216, the clear colour is 0, and the dither flag is 4. A reader has to decode each one, and the flag even needs a comment to explain it. The code should say what these values mean, and the rendered shadow must look exactly the same as before.

Right now ShadowPainter builds startColor, midColor and endColor by passing -16777216 to ColorUtils.setAlphaComponent with alphas 68, 20 and 0. It clears clearPaint with setColor(0) and creates cornerPaint with new Paint(4). A comment then has to explain that 4 is Paint.DITHER_FLAG. The values are correct, but nothing in the code says what they are. I'll use the platform's own names instead: Color.BLACK for -16777216, Color.TRANSPARENT for 0, and Paint.DITHER_FLAG for 4. With the name in place, the flag comment can go. The only new import is android.graphics.Color, since Paint is already imported.

Each constant has exactly the same integer value as the literal it replaces, so behaviour doesn't change. The alpha steps, the FILL style, and the edge paint copying the corner paint's settings all stay as they are. I'm not changing the Javadoc about the alpha fade. A test could pin startColor, midColor and endColor to their current ints, plus cornerPaint's flags and style. Other files are getting the same kind of cleanup, replacing 0 with Toast.LENGTH_SHORT and giving opt variables real names. That makes the codebase consistent, but nothing here depends on those changes.